The themed screen's top bar title no longer builds, because the value it hands to `app.ui.ScreenContent` no longer matches the parameter that constructor probably takes now. The screen should compile again and render its title exactly as before, with no change to what the user sees.

In `ThemedContentLambda`, the top bar title wraps a `ScreenContent` built from `this.colors` with variant 22. The local `colors` is declared as `f1.b1_2`. My guess is that `ScreenContent`'s constructor now asks for an `app.runtime.MutableState`, so the declared type no longer fits. The same mismatch turns up in `PullRefreshDropdownContent`, where `withSelected` goes into `ScreenContent` with variant 19. Both call sites need the same fix.

The smallest fix is to cast `colors` to `app.runtime.MutableState` only at the `ScreenContent` call. I don't want to retype the local, because `colors` also goes into `ComposeLambda` for the actions slot, and that call should stay as it is. The cast assumes the object behind `colors` really is a `MutableState`. If it isn't, the failure moves from compile time to a runtime `ClassCastException` when `ThemedContentLambda` builds the title content. A test should compose this screen and check that the title renders without throwing, and the dropdown's `ScreenContent` slot needs the same check.